In the authentication screen, the network-failure handling for requesting a verification code and for verifying a code is written out twice, line for line: log the error, hide the progress dialog, show "Can't connect to server". This duplication is easy to let drift out of sync. Both requests should keep behaving exactly as they do now on failure, but from one shared definition.

Right now requestCode and verify in AuthenticationFragment each enqueue a Retrofit Callback<LoginResponse>. Each anonymous callback carries its own onFailure body: Logger.e(t.toString()), hideDialog(), then showToast(context, "Can't connect to server"). The two blocks are identical. Only onResponse differs between the two calls. If someone later changes the message or the logging in one place, the other will silently disagree.

I'll pull the failure body into a private method on the fragment that takes the Throwable. Each onFailure becomes a one-line expression body delegating to it. Since the method returns Unit, the override's signature stays the same. Putting it on the fragment rather than in a shared Callback base class keeps the change small, because the onResponse logic is still per-call. A base callback class would be more machinery than two call sites justify. The order of the calls (log, hide the dialog, toast) and the message text stay as they are, so behaviour is unchanged. There's nothing new to test beyond checking that a failed request on either path still hides the dialog and shows the same toast.